The AppHelper instance is named differently in each activity. SaveAndShareActivity and CropActivty call it `tracker`, and CostumeActivity calls it `analytics`. The names suggest an object that only logs analytics events, but AppHelper also shows toasts, reports screen size, gives the frame directory and saves images to the media store. Readers get a wrong idea of what the field does, and moving between activities is harder than it should be. The wanted outcome is one consistent, accurate name for this field everywhere, with no change in behaviour.

In SaveAndShareActivity the AppHelper is held in a field called `tracker`. It is created in the setup code right after `adView` is found, and it is used only through `logEvent`. That happens in the banner ad's `onAdLoaded`, in the share and save click listeners before `pendingAction` is set and `showAdThenRun()` runs, and in the interstitial listener's `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdImpression` callbacks. In this file the name is not strictly wrong. But the same class appears as `analytics` in CostumeActivity, where it also handles `showToast`, `getScreenDiagonalInches` and `getFrameDirectory`. In CropActivty it appears as `tracker` and is used for `saveImageToMediaStore`. A name that fits one use misdescribes the others.

I'm naming the field after its type, `appHelper`, in all three activities. The alternative is to keep `tracker` where only logging happens and use something else elsewhere. That would keep the inconsistency, because the same object would still have different names depending on which methods a given file calls. Since AppHelper is a general utility, the type name is the honest choice.

This is a pure rename of a package-private field, so behaviour should not change. I need to update every reference, including the ones inside anonymous `AdListener` and `View.OnClickListener` classes, because they reach the field through the enclosing activity. I also have to check that no local variable or parameter named `appHelper` already exists in those scopes and would shadow the field. Package-private fields can be read from other classes in the same package, so I should search the project for outside uses of `tracker` or `analytics` on these activities before renaming. In CropActivty the assignment uses `this.`, which stays valid. The PreferenceHelper field in SaveAndShareActivity, `premiumManager`, is a separate concern and I'm leaving it as is.

Nothing here calls for new tests. The real check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that the share and save taps still log their events and still trigger the ad flow, and that the ad callbacks still log as before.